When the app starts with the Huawei market and the user opens the Pickup tab, the map does not frame the nearby shops. The shops handed to the map before it is ready get drawn too early: the map can be ready before its view has a size, and fitting the camera to the shops needs one. Users can end up looking at a map whose markers fall outside the visible area. We want the camera to fit every shop marker once the view is laid out, and we want an end-to-end test of the started app that pins this down.

Today HmsPickupMapViewV2, once its map becomes ready, calls updateShops(items) right away to draw whatever was passed to showMap earlier. Fitting the camera to those shops depends on the map view's size. When the map is ready before the FrameLayout has been measured and laid out, the fit runs against a view with no size, and the camera probably does not end up framing the markers. Nothing fails loudly. The shops simply sit off-screen or out of frame.

The smallest fix is to defer that first draw until after layout by posting it to the view: post(() -> updateShops(items)). A posted runnable runs after the pending layout pass, so the view has real dimensions when the camera is fitted. I could instead listen for a global layout event, or check the width and height and retry, but that adds state and cleanup for the same result. Posting keeps the existing call and only changes when it happens. I'm leaving animateToBounds and the rest of the file alone. One edge case still needs a look: if the view is detached before the runnable runs, updateShops probably still runs on a stale map. The deferral also means any later shop update that arrives before the posted call could be overwritten by the older items, so I should check that showMap's ordering holds up against that.

The existing test, pickupTabOfTheMainScreenListsTheNearbyShops, opens MainActivity directly by intent, finds the Pickup tab by its title, and checks only the two list entries. That never exercises the map, and it does not start the app the way a user would. I want a replacement that goes through Screens.start(). It should set the app market to "HW" through BizMetadataManager so the Huawei map layout is used, grant the fine and coarse location permissions, and place the device at 3.1580, 101.7120 with Screens.placeDevice.

To make the check meaningful, the test adds two more shops near that spot to the StubServer state, "Roti Bakar" and "Kopi Kedai". Each one is a deep copy of the existing "s2" row with a new merchantId, name and location, so they carry whatever other fields the server rows need. After selecting the third menu item, the city's pickup tab, the list should read the two existing names followed by the two new ones. The map should hold four markers, and every marker position should fall inside the projection's visible latLngBounds. That last assertion is what fails if the camera fit runs before layout. The failure message includes the coordinates to make it easy to read.

The test fixes the screen size with @Config(qualifiers = "w360dp-h720dp-mdpi") so the view gets a real size under Robolectric and the visible region is stable. It reads map.markers and map.map directly, so those fields probably need to be reachable from the test package, and I need to confirm that. The MainActivity import goes away, and imports for Manifest, JsonObject, LatLngBounds, Marker, Config and StubServer come in.

Cleanup matters because the market setting and open screens are global. A finally block sets the market back to "GP" and calls Screens.closeAll(), so the other tests in PickupTest keep their default setup even if an assertion fails partway through.